Analytics calls are spread across many different classes and packages. This profile fragment reports popup events through a separate `stats.Tracker` and imports yet another `Analytics`. Every screen should report through one shared analytics entry point, so that events reach the same senders and get the same property filtering. Popup-shown and button-click events must keep their existing names and forms.

Right now the profile fragment sends its popup analytics through `Tracker.trackPopupShown(...)` and `Tracker.track(...)` from `stats.Tracker`. This happens in two places: the visitor-account-convert popup, which uses `reportSource`, and the log-out popup, which uses "log_out". The file also imports `app.analytics.sdk.event.core.Analytics`. Across the project each screen has its own `Analytics` or tracker import, from many different packages. That is the underlying problem: no single place routes events to `AnalyticsManager` and drops reserved or profile keys. The new `app.analytics.Analytics` object exists to be that place. It keeps the method names screens already call and forwards them through `track` into `AnalyticsManager.instance`.

For this file I swap the `stats.Tracker` import for `app.analytics.Analytics` and remove the old SDK `Analytics` import, which would otherwise clash by name. The call sites just change receiver. Event names and arguments stay as they are. Tracking still happens only when `activity` is non-null, which matches the existing comment. I need to confirm that the facade offers `trackPopupShown(String)` with the same meaning as the old Tracker, since that part of the object is beyond what I've checked so far. I also need to check for any other `Tracker` callers. A test should confirm that showing each popup and tapping its right button sends the same event names as before.